The Gosuslugi confirmation test stops once the signed statement PDF opens. It never checks that Settings then reports the confirmation as in progress. A submission that the server drops or never reports back would still pass. The test should require Settings to show the on-hold status once the server answers.

At present esiaDataAreReviewedSignedBySmsAndSentForCheck goes from Settings through the Gosuslugi sign-in page, the ESIA redirect, data review and SMS signature. It ends by waiting for the next started activity and asserting that it is an ACTION_VIEW of the zayavlenie.pdf URL. That proves the client reached the end of the flow, but it does not prove the confirmation stuck on the server side. The user-facing result of that is the "in progress" status in Settings, and nothing checks it. I want the test to follow through to it. The doc comment should say the state is kept by the server.

After the PDF assertion I find SettingsFragment in activity.supportFragmentManager and take the tvStatusOnHold view from requireView(). The status arrives through a server round trip, so I use settleUntil with the 5_000 budget the test already uses, then assert the view is VISIBLE. The fake backend probably needs to answer with the in-progress state after submission, and that still needs a look.